The chest-press screen's activity is hard to read and maintain because its method and local variable names have nothing to do with what they do. Names such as multihipMachine, emberPivotContr, icepsFemorisjDe, seatedLegCur, hipAbductor, eatedChestPress and standingHipUlti hide the screen's startup order and the small counting routine. Sibling activities and dialogs are being cleaned up the same way. I want every name in this class to describe its job, with comments that match, and no change in behaviour: same layout, same marker file name and contents, same navigation and the same button handling.

Right now onCreate calls icepsFemorisjDe to set the content view and status bar, then sets the left button image. It builds a path of the app files directory plus "rollerMemberPiv" and passes both a File and the same path string to emberPivotContr. That method writes "aBS" into the marker file if it is missing, swallows any exception and binds titleTv, navigationRadioGroup and navController. After that, onCreate adds a destination listener, and seatedLegCur and multihipMachine attach the radio group and click listeners. Separately, hipAbductor runs dfs, which hands off to eatedChestPress, which calls standingHipUlti to clear a flag after each branch. None of these names tells a reader any of this.

The problem is only naming. The comments already describe the ordering rules, for example that the layout must be set before any findViewById and that navController must be assigned before the listener is added. But they have to refer to these opaque names, so you cannot check an ordering claim without jumping into each method. I plan to rename by role: setLayout, initViews, initNavigation and setListeners for the startup steps, and countArrangements, tryValues and unmark for the counting helpers. Locals become markerPath, markerFile, fileWriter, bufferedWriter and e. The comments that mention hipAbductor and seatedLegCur get the new names so they stay accurate.

One small cleanup comes along. onCreate keeps rollerMemberPivPath as a second variable holding exactly the same string as the one the File was built from. I will drop it and pass markerPath directly. The parameter pair in initViews stays as it is, because narrowing the signature is a bigger change than I want. I also considered extracting the marker-writing block into a shared helper, since bleColumnActivi and tKaratesActivit repeat nearly the same code. I am not doing that here, because the copies write different file names with different contents, and I want this to stay a pure rename that can be checked by reading.

The string literal "rollerMemberPiv" must not change. It is the file name on disk, and renaming it would make existing installs create a second marker. The same goes for the written content "aBS", the layout and view IDs, and the call order in onCreate. Because these methods are public, and hipAbductor, eatedChestPress and standingHipUlti are public static, I still need to search the project for outside callers before renaming. Reflection or XML references would not show up as compile errors. The name tryValues also appears in BirthDateDialog, but that is a separate class, so there is no clash.

The sibling files are being cleaned up in the same pass: bleColumnActivi gets initViews and setLayout and loses its redundant casts, tKaratesActivit gets markerFile and totalSeconds, and BirthDateDialog gets storeYearRange and applyYearRange. I want the vocabulary to match across them, so initViews and setLayout mean the same kind of step in each activity.

A test should pin down behaviour rather than names. On a fresh files directory, launching the activity should create a file named rollerMemberPiv containing "aBS". If that file already exists, a second launch should leave its contents untouched. After onCreate, the radio group listener, the destination listener and the left button click listener should all be attached, and the left button should show the tfightingtraini drawable. A build that compiles cleanly across the project also confirms that no compiled Java caller of the old method names was missed.